The deal-detail offer flow in the NSM card launches login with a bare literal 1235, used both as the "requestCode" extra and as the activity request code. A hardcoded number is easy to let drift out of sync or collide with other requests. It should come from the app's shared request-code definitions instead.

Right now, when a user taps the offer on an NSM card and isn't logged in, the view holder builds an intent for LoginActivity, marks it as coming from deal detail, and passes 1235 twice: once as the "requestCode" extra and once to startActivityForResult. A comment warns that the two must stay equal, which is a sign the literal is fragile. Whoever handles the result, probably the hosting activity's onActivityResult and maybe LoginActivity reading the extra, has to know this magic number too. I'll add a named request code under AppConstant.RequestCodes and use it in both places so they can't drift apart.

The constant must keep the value 1235 unless every receiver is updated together. I should search the project for other uses of 1235 and switch them to the constant. The comment about keeping the values equal still applies, though it matters less now. A test would check that the launched intent's extra and the request code both equal the constant.